The base view model's login check is named as if it reports that the user is logged in, but it returns true when a login is missing, after prompting for it. Call sites and comments read backwards, and the product cart comment even says the modal opens for logged-out users. The name and comments should match the real behavior, with no change in behavior.

Today `onClickProductCart` calls `emitShowEvent()`. It then logs the cart click and opens the cart URL only if the viewer is external or `!isLoggedIn()`. Since `isLoggedIn()` answers true when a login is still needed, the cart actually opens for logged-in users. The comment claims the opposite. The like, report, replay-promotion, chat-report and cart code elsewhere has the same confusion. The root cause is the name, not the logic.

I could flip the return value so it matches the old name. That would mean inverting every caller's condition, which risks behavior slips. It would also keep a query-sounding name on a call that shows a login prompt as a side effect. Renaming to `needsLogin()` keeps the semantics and makes that side effect readable.

Every caller, the `LiveReportController` view-model interface member, the Korean doc comment and the inline comments all have to move together. Because of short-circuiting, an external viewer never triggers the prompt in this method.

Tests should check three cases:
- A logged-in, non-external viewer gets the cart log and the modal.
- A logged-out, non-external viewer gets the prompt and no modal.
- An external viewer opens the cart regardless of login.